The test for an inactive account builds the inactive-account screen by hand, passing the email itself. It never proves that logging in with an inactive account actually leads there, or that the account works again once it is freed. The test should cover the whole path: an inactive user logs in, lands on the inactive-account screen with their email, frees the account, is asked to log in again, and that login succeeds.

Today `inactiveAccountLinksToTheStoreAndAPaidPurchaseFreesTheAccount` creates an account, makes a `ContaInativaActivity` intent with an "email" extra, and starts the screen from it. The routing from login to that screen is never exercised. So a break in how login detects an inactive account, or in which extra it passes, would go unnoticed. The test also stops at the "efetue_login_novamente" prompt, so it never shows that the freed account can log in.

I'll mark the account inactive on the fake server with `server.active(email, false)` and log in through `AccountTest.login`. Login is asynchronous, so I'll await `peekNextStartedActivity` on the login screen. Then I take that intent and assert two things: it targets `ContaInativaActivity`, and it carries the same email. The screen is then built from that real intent, not a made-up one.

Before logging in I clear the session with `SessionManager.resetPreferences`. `createAccount` probably leaves session state behind, and if it did, the login would not be a clean one. The final check depends on this: after the purchase I log in again and await `AppUtils.getPrefBoolean(ctx, "FezLogin")`. If stale state left that flag already true, the check would pass without proving anything.

Nothing else in this test file needs to change. The new imports are `SessionManager` and `AppUtils`.